The list adapters for topics, categories, tips and video categories each keep their own copy of the same logic. Each one holds its mixed list of rows and native ads, counts it, tells ad rows from normal rows, and inflates the Facebook native ad layout. Because the code is copied, any fix to how ad rows are counted or created has to be made four times, and the copies can drift apart. The adapters should share this behaviour. Each adapter's visible behaviour, including the click callbacks receiving the full mixed list, should stay the same.

Right now TopicAdapter keeps a private List<Object> items with its own setItems. getItemCount returns 0 when the list is null and its size otherwise. getItemViewType returns 1 for a NativeAd and 0 for a topic row. onCreateViewHolder inflates either fb_native_ads into an AdsFbHolder or item_phrase_category into a PhraseCategoryHolder. CategoryAdapter, TipAdapter and VideoCategoryAdapter repeat this nearly word for word. Only the row layout and holder differ. BaseAdapter already keeps the context and fills an ad row through bindNativeAd, so it is the natural home for the rest.

I'm moving the items field, getItems, setItems, getItemCount, getItemViewType and a createAdHolder(parent) into BaseAdapter. That needs the LayoutInflater, ViewGroup and R imports there. Each subclass keeps only the part that is really its own: building its row holder when viewType is not 1, and binding rows. It reads through getItems() and passes getItems() to its click listener. A shared abstract "create row holder" hook would also work, but the adapters use different holder types and bind logic. Delegating only the ad case keeps onCreateViewHolder readable and the change small.

Edge cases stay as they were. A null list still counts as zero. getItemViewType still assumes a non-null list, which is fine because RecyclerView only asks for positions below the count. Callers that call setItems on these adapters should now resolve to the inherited method with the same signature, though that still needs a quick check. A test should confirm that a list mixing topics and NativeAd objects gives the right count and view types. It should also check that ad positions get an AdsFbHolder and that a row click passes the full list and the adapter position.